The answer screen's "share result image" flow in AnswerPresenter no longer lines up with the rest of the app. It calls scheduler classes, single-letter Observable methods, a BitmapUtil helper and several DensityUtil, ShareUtil and fragment methods under names that the current project helpers do not use. Sharing a composed result card to WeChat, QQ or Qzone should build and behave like the other screens that compose and share bitmaps. That means using the project's standard RxJava scheduling and its current utility names. Those screens are being brought in line at the same time.

Today shareResultImage wraps composeBitmap in an Observable built with Observable.a. It chains .b(IoScheduler.io()), .a(MainScheduler.mainThread()) and .b(new Subscriber()), pulling the schedulers from uithread.MainScheduler and background.IoScheduler. Inside the compose step it measures text with DensityUtil.sp2px and dp2px. It shrinks the result with app.common.BitmapUtil.decodeSampledBitmap. On the main thread it calls fragment.hideLoading and then ShareUtil.shareBitmapToWechat, shareImageToFriend or shareImageToFriendZone, depending on shareType. The meaning of the single-letter methods is unclear from the names, and the helper names differ from what the sibling screens now call. The presenter is out of step with the codebase.

The other screens in this same pass settle on one vocabulary. There is Observable.create, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. Bitmap work goes through app.bitmap.BitmapUtils, and app.common.BitmapUtil is dropped there too. NewRequestClaimActivity now compresses with BitmapUtils.compressToMaxKb(combine, 200). I'll follow exactly that. I'll swap the scheduler imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll map a/b/a/b onto create/subscribeOn/observeOn/subscribe, keeping the existing order so composing still runs on io and handleBitmap still runs on the main thread. I'll also remove the BitmapUtil import. I'll keep the raw OnSubscribe and Subscriber with their casts rather than making them generic. This stays a naming alignment, not a refactor.

The one real behaviour choice is the downscale step. Instead of decodeSampledBitmap I'll use BitmapUtils.compressToMaxKb(composeBitmap, 200), the same 200 KB cap the claim screen uses. That gives shared images a predictable size bound. The existing comment says intermediates are recycled once the sampled bitmap exists, and only shareBitmap is emitted, so composeBitmap.recycle() stays right after. I still need to look at whether compressToMaxKb can hand back its input unchanged when the bitmap is already under the limit. If it can, recycling composeBitmap would recycle the very bitmap being emitted, and that would need a guard.

The remaining renames are mechanical. sp2px becomes spToPx and dp2px becomes dpToPx, with the same sizes and offsets: 25 sp and 66 dp for the title, 18 sp and 105 dp for the subtitle, 20 dp for the bottom watermark. hideLoading becomes dismissLoading, which matches what the claim activities call. shareBitmapToWechat(bitmap, false/true) becomes shareImageToWx with the same boolean for types 1 and 2. For types 3 and 4 the image is still written under StorageUtil.imageDir as a timestamp plus "_" and a number from 0 to 999, with a ".JPEG" suffix. Type 3 now goes to shareImageToQq and type 4 to shareImageToQzone. Any other shareType still shares nothing and still closes the screen, as the comment says.

Alongside this, callers and siblings need to agree. The fragment must expose dismissLoading, ShareUtil must have the Wx/Qq/Qzone methods with matching signatures, and DensityUtil must expose spToPx/dpToPx. ActivityMockExamAnswer, ActivityRequestClaim and NewRequestClaimActivity get the same scheduler and naming treatment. I'll grep for any remaining use of the old scheduler imports or app.common.BitmapUtil after this.

For tests, I'd pin down that handleBitmap runs on the main thread after composing on a background thread. Each shareType 1 through 4 should reach the right ShareUtil call with the right boolean or path, and an unknown type should share nothing. The emitted bitmap should not be recycled, and it should respect the 200 KB limit from compressToMaxKb.